In the security helper, getUserRoles, getUserOrGroupRoles and getObjectRoles each build a local array called userArray. That array actually holds role names, not users. Anyone reading or maintaining these methods is misled about what they return. The local names should describe the contents, with no change in behaviour. This matches the naming cleanup under way in nearby classes.

Each of the three methods looks up a HashSet in allRolesForObject through Util.getSetForObject, using either user.getIdentity() or a passed identity. If the set is non-null, it converts the set to a String array and returns it. Otherwise it returns null. The local that holds the result is named userArray, which suggests a list of users when it is really the roles for a user, group or object. That mismatch is the whole problem, and it is the same kind of misleading name that is being fixed in other files, such as the updateAllHashes parameters and the del flag in Rule. I will rename the local to roleArray in all three methods and change nothing else.

The locals are private to each method, so no callers or signatures change. The null-when-missing return and the unchecked HashSet cast stay as they are. I am leaving the near-duplicate bodies alone, because merging them would go beyond a rename. No new test is needed. Any existing tests should still show null for an unknown identity and the same role strings otherwise.